The file list view interface has been reorganised. `showItems` is now `showList`, `restoreItems` is now `restoreList`, and `showMessage` is now `showLoading`. The cloud file handler still calls the old method names, so it no longer compiles against the view.

The handler needs to keep its current behaviour:
- a 9999 message with a bundle shows the file list, restoring the saved scroll position where one exists;
- a 9999 message without a bundle shows the empty state;
- a 9997 message shows the loading text.

The handler reacts to two message codes. For 9999, if scroll restoration is pending, it looks up a saved list state in `scrollStateMap`. The key is the current item's `docid` when `mParentDocId` is empty, and the parent id otherwise. It then either restores the list with that state or simply shows it, and clears `restoreScroll` so restoring happens only once. A 9999 message without a bundle shows the empty state. For 9997 it passes the localized loading string to the view. The view interface no longer declares `showItems`, `restoreItems` or `showMessage`, so these calls break.

The fix is a straight rename at each call site: `restoreList` for the restore path, `showList` for the plain paths, and `showLoading` for 9997. The new interface also has `updateList` and `showFolderItems`, which look tempting for the non-restore branches. I'm keeping `showList` instead, because it is the direct counterpart of the old `showItems` with the same signature, and the aim is the same behaviour.

The key-selection logic, the `restoreScroll` reset and the empty path stay as they are. A stale comment still mentions `showItems`. Other callers of the removed view methods, probably in the presenter and the fragment that implements the view, still need a look. A test should check three things: a 9999 message with a saved state calls `restoreList` once and later calls `showList`; a 9999 message without a bundle calls `showEmpty`; and a 9997 message calls `showLoading` with the loading string.